The home page list adapter and its fragment identify every row kind, and the two kinds of "more" link on section titles, by bare integers such as 1 to 9 and 2 or 4. Nobody can tell what a given number means without tracing it back, and the same digits carry unrelated meanings in different places, so it is easy to add or change a row wrongly. Please give these values readable names shared by the adapter and the fragment. What each row shows and where each "more" button goes must not change at all.

Right now the adapter's constructor registers nine layouts under the integers 1 through 9, and convert switches on getItemViewType() using those same literals. Case 1 fills the section label and wires the more_featured_game_text_view click. Case 2 binds a Home2DownloadLayout for a featured game. Case 3 is the activity grid cell, 4 the new-game card, 5 the advance title with its more_new_game_btn, 6 the advance grid entry, 7 the list footer, 8 the H5 ad image and 9 the H5 game row. Separately, the fragment builds label items with a second integer, 2 for "精选游戏" and 4 for "H5专区" and "活动专区". The click handler reads that integer back from the view tag and switches on it: 4 calls mainCallback.switchTab(0, 1, 0) and 2 starts UniqueActivity.

The real problem is that two unrelated number spaces overlap. A label tag of 2 has nothing to do with view type 2, and tag 4 has nothing to do with the new-game row type 4, but in the source they look the same. Nothing stops someone from adding a row as type 10 in one place and forgetting the others, or from reading "case 4" in the click handler as a row kind.

I plan to put static final int constants on Home2PageItem: LABEL, ITEM, ITEM_GRID, ITEM_4_NEW, ITEM_TITLE_SXYG, ITEM_GRID_2, ITEM_FOOTER, ITEM_H5AD and ITEM_H5LIST for the row kinds, and LABEL_TAG_RECOMMEND and LABEL_TAG_H5 for the "more" destinations. Some of these names are awkward, but they follow the row kinds as they exist now. The item class is the natural home because it is what reports the type to BaseMultiItemQuickAdapter, and both the adapter and the fragment already depend on it. An enum reads better, but addItemType and getItemViewType work with plain ints, and Java switch labels need compile-time int constants. Keeping the constants as static final int literals lets them sit directly in the case labels with no conversion step.

The main risk is silently changing behaviour. Each constant has to keep the exact value of the literal it replaces, LABEL at 1 through ITEM_H5LIST at 9, and the two tag constants at 2 and 4. Otherwise a row could be inflated with the wrong layout or a "more" click could fall through the switch and do nothing. The two tag constants share values with ITEM and ITEM_4_NEW, and that is fine because they are never compared against view types. The names exist precisely to keep those two spaces apart. Duplicate values inside either switch would fail to compile, which is a useful guard.

Beyond the adapter and the fragment's list building and click handler, I need to check Home2PageItem's constructors and getItemType. If those still assign bare numbers, they should use the new constants too, so the values have one source. Some existing comments still speak of "type 5 rows" or "Types 8 and 9". They stay correct as long as the values are unchanged, but they will probably read better later in terms of the names.

A test should pin the mapping. For each row kind, the adapter should inflate the same layout as before. Binding a label built with LABEL_TAG_RECOMMEND and clicking its more link should start UniqueActivity. A label built with LABEL_TAG_H5 should call switchTab(0, 1, 0). Asserting the numeric values of the constants directly would also catch an accidental renumbering.